Reading the first attachment of a file item still takes an explicit cast to the attachment type in every place that asks for its file type, size or mime type. This shows up in the sub-folder file menu and in several adapters and fragments. The casts add noise, need extra imports and hide what type the list holds. The file list should be typed well enough that callers read attachment fields directly, with no change in behaviour.

Right now, when the sub-folder file menu opens file details, it casts fileAt().getFiles().get(0) to FileAttachment twice, once for getFileType() and once for getFileSize(). Other listeners and adapters do the same for size, extension and mime type. The casts are probably needed because the getter returns a raw or loosely typed list. That means the compiler can't check the element type, and the code carries an import whose only job is the cast. The same pattern appears with FileEntry casts around TextHelpers.getFileItemAt. That suggests the helper return types and the model list getters need tightening as well. Those changes sit in files I still need to look at.

I'm choosing to give the collection a proper generic type rather than add a helper such as firstAttachment(). A helper would hide the cast but leave the model loosely typed. With a typed list, the call sites just drop the cast and the now-unused FileAttachment import. Behaviour has to stay identical. get(0) still throws on an empty attachment list, as the existing comment warns, and StringBuilder.append still turns a null field into "null". A test should pin that the file type and formatted size passed to openFileDetails come from the first attachment, and that version handling is unchanged: getVersionId() when getIsVersion() is 1, otherwise an empty string.